The RingBuffer code is hard to follow because its loop counters have meaningless names like n2, n3 and n4. The push path also keeps a counter and a copy of it that nothing ever reads. I want these locals to have names that say what they count, and the dead bookkeeping gone, with no change in behaviour. Anyone reading or changing the buffer logic later should understand each loop at a glance.

There are three loops to fix. In the search that walks back from RingBuffer.tail, n2 is how many steps back from the tail we are, with wrap-around through capacity. In the branch that makes room before writing a value, n2 starts at 1, so the loop drops at most one element from head. That branch also increments n3 on each pass and copies it into n4 at the end, and neither is ever read, so both can go. In discardLast, n2 counts the elements actually dropped and is the return value, and n3 is the budget left from n. I'll rename these to steps, remaining and dropped so each loop says what it counts. I'll also keep the existing comment about running at most once, updated to the new name.

This is purely a readability change, so the conditions, the order of increments and the wrap checks must stay exactly as they are. The pre-increment inside the tail index calculation is easy to break, so that is where I'll take care. Tests should pin down the current behaviour. The backwards search must find the right index when the walk wraps past index 0. Pushing into a full buffer must advance head once, wrap it at capacity, and decrement count. discardLast must return 0 for n <= 0 or an empty buffer, and count when n exceeds it, leaving tail wrapped to capacity - 1 where needed.